The text field change handler, which serves both the date-entry field and the general text field, is written against its own state, unit, text-value and string/map helper types. The rest of the UI code uses Compose state, Kotlin's standard library and plain string text values, so this handler cannot be handed a normal `MutableState` or used from ordinary JUnit tests. I want it to work with the standard Compose and Kotlin types and keep exactly the same behaviour: date clearing, max-length truncation with selection clamping, and firing events only on real changes.

Right now `TextFieldChangeHandler` holds its state as `m0.MutableValue`, returns `s8.s_2.a` as its unit value, and reads the field value as `textinput.FieldValue`. That value wraps the text in a `richtext.StyledText`, so every access goes through `.text.text`. Trimming goes through `stringutil.CharSequences.trimmed`, the selection map is built with `maputil.Maps.mapOfPairs`, and the text comparison uses `checks.ComposeArgChecks.areEqual`. It is unclear what these names refer to, and none of them match what the surrounding code and tests use. A test should be able to build the handler from `SnapshotStateKt.mutableStateOf(...)` and pass in a value whose `text` is a plain `String`, and today that cannot work.

I'll make the fix a straight type substitution with no change in logic. The state fields and both constructors take `androidx.compose.runtime.MutableState`. The unit becomes `kotlin.Unit.INSTANCE`. The field value becomes `input.TextInputValue`, whose `text` is already a `String`, so the extra `.text` hop goes away. The helpers map to `StringsKt.trim`, `MapsKt.mapOf` and `Intrinsics.areEqual`. I'm not adding adapter layers that wrap the Compose state in the old interface. That would keep both type systems alive and would still leave tests unable to pass real `MutableState` objects.

The behaviour has to stay exactly as it is. In the date branch, input longer than the pattern is dropped without touching state. Otherwise the field value is stored, and while the trimmed input is empty or shorter than `datePattern.pattern` the date is cleared and listeners get null. In the max-length branch, text longer than `limit` is cut to `substring(0, limit)`. The selection start is clamped with `cutStart > limit ? limit : cutStart` and the end with `cutEnd <= limit ? cutEnd : limit`, and the composition span is carried over as it is. Building the truncated value now means passing `cut` directly rather than wrapping it. The previous value must still be read before `setValue(incoming)`, because the selection and text comparisons depend on it.

Edge cases to watch: `Intrinsics.areEqual` is null-tolerant, which probably matches the old check. The "only write when different" check compares the stored start and end as integers rather than comparing maps, so switching to `mapOf` won't change it. Kotlin's `trim` treats whitespace by `isWhitespace`. I'm assuming that matches the old trimming for the digit strings involved, but it deserves a quick look.

Other code has to move the same way. `DismissHandler` implements the same kind of callback and returns the same unit value. It should become a `Function0` that resumes a `kotlinx.coroutines.CancellableContinuation` with `SnackbarResult` values. Any callers constructing `TextFieldChangeHandler` with the old state type, and the `app.anim` date types it casts to (`DatePattern.pattern`, `DateParser`, `DateTextFormatter`), need to line up with the new signatures.

Tests should pin down the observable contract. Typing "hi" with the caret at 2 updates the text state and the worklet, and sends one value payload and one selection payload with start and end 2. A selection-only change to 0..2 sends no extra value event but updates the selection map and sends a second selection event. With max length 5, "abcdefghij" with selection 7..9 is stored as "abcde" with selection packed as 5..5, and the value event reports "abcde". When both text and selection are unchanged, nothing fires and the selection state stays null. For the dismiss path, kinds 0 and 1 resolve as Dismissed, with kind 0 returning true and kind 1 returning the unit value. A later resume on an already-completed continuation is ignored.